Tests that use the JUnit rule faking Android's main thread for Retrofit can go wrong when OkHttp is first touched while java.vm.name is still spoofed as "Dalvik". OkHttp should pick its JVM platform, so HTTP in Robolectric tests behaves as on a desktop JVM.

Today `before()` saves java.vm.name, sets it to "Dalvik", and initializes retrofit2.Platform through Class.forName, so Retrofit picks its Android platform and a main-thread callbackExecutor. OkHttp also reads the VM name when its own Platform class initializes. If that class has not loaded yet, and it probably loads in the same window, OkHttp decides it is on Android and picks the Android platform, which is wrong under Robolectric on a plain JVM. My fix is to force okhttp3.internal.platform.Platform to initialize first, while the property still holds the real VM name. Its static platform is then fixed before the spoof, and Retrofit still sees Dalvik.

I reuse one class loader for both forName calls. `before()` now declares ClassNotFoundException, which ExternalResource's signature allows because it throws Throwable. A test should check that OkHttp's chosen platform is not the Android one once the rule has run.